The student fee receipt screen crashes when the fee receipts request comes back as an HTTP error with no body. It should not crash. It should fall through to the same toast the app already shows when the response reports a false status, so users see a message.

In StudentfeerecepActivity's onResponse callback, the progress bar is hidden first, and then the code reads response.body()!!.status. Retrofit returns a null body for error HTTP responses, so the !! throws a NullPointerException before the else branch with the toast can run. The comment above that line even admits this. The spinner is already gone at that point, so the only fix needed is in the condition. I'll compare the safe-call result against true, so that a null body, or a false status, both go to the existing else branch.

I'll keep the later response.body()!!.data inside the true branch as it is. That branch is only reached when the body is non-null, so that !! can't fail. The comments also need rewording, since they describe the throw. A test should feed an error response with a null body and check that the toast appears, the progress bar is hidden, and nothing crashes.